The shared accessors in GlobalVariables have misleading names. The screen-off flag is called "soundEnabled", and the music volumes travel through "volume" and "scaleX". Anyone reading the screen-off and unlock receivers is misled about what they save and restore. Rename these so the names say what the values really hold, with no change in behaviour.

Right now, on ACTION_SCREEN_OFF, the help screen-off receiver sets Help.fromMenu and calls setSoundEnabled(true). That call only marks a pending screen-off for HelpUserPresentReceiver to check on unlock; it has nothing to do with sound. If Help.vibrateEnabled is set, the receiver stores Help.initialScale through setVolume, zeroes setScaleX and starts ServiceMusic. Help reads the same scaleX value in onCreate as its starting volume, so "scaleX" is really the current music volume and "volume" is the saved one. GlobalVariables is being renamed across the board: screenOffPending, savedMusicVolume, musicVolume and effectVolume, among others. Every caller has to move with it, including this receiver.

The job here is mechanical. Call setScreenOffPending, setSavedMusicVolume and setMusicVolume(0.0f), and fix the comment to match. The order of calls and the vibrateEnabled guard stay the same. Help's own fields, like initialScale and vibrateEnabled, keep their names in this pass, so the comment still refers to them that way. A test should show that after a screen-off then an unlock, the music volume comes back to its earlier value, and that nothing is stored when vibrateEnabled is false.